The Robolectric test host that drives the app end to end still can't cover the contact's talk screen. Holding and letting go of the push-to-talk or record button doesn't work, because the host can only tap. Views inside a popup panel that opens over the screen, such as the attachment menu, can't be found. When a screen that was opened for a result finishes, the screen below never gets that result. We need these so tests can cover talking, chatting and sending attachments or a location from a contact's screen.

Today AndroidHost keeps a deque of ActivityController screens. When it sees a new activity intent, it pauses and stops the top screen and pushes a freshly set up one. When the top screen is finishing, it pops it, destroys it and restarts and resumes the one below. Nothing records whether that start was a plain startActivity or a startActivityForResult. So a screen like a location picker or file chooser can finish with a result, and the caller's onActivityResult never fires. The new talk screen tests need that path for sending a location or an attachment.

To know the request code, I'll ask the caller's ShadowActivity, which notes every start in order with its request code, -1 for a plain start. I drain getNextStartedActivityForResult until I find the entry whose intent is the same object as the one I'm launching. I compare by identity rather than equals because the host already holds that exact Intent instance. I store the code in a map keyed by the controller I build, so I have to split buildActivity from setup in order to keep the key. When the screen pops with another screen below it, I remove its entry. If the code is non-null and zero or above, I pass the finished activity's result code and result intent to receiveResult on the new top screen, before it restarts and resumes. That order roughly matches Android, where the result arrives before onResume. A null code, when no matching start is found, or a negative one means no result is delivered, which keeps plain starts as they are. The map entry is removed on a pop that leaves a screen below, so it doesn't grow. I should still check whether shutDown or other teardown paths should clear it too.

Finding views currently looks in a showing dialog, then in the current activity's decor view. The attachment menu is a PopupWindow, so its views live in neither place. I'll ask the shadow application for the latest popup window. If it is showing, I search its content view first and fall back to the activity when nothing matches. Only the latest popup is checked, which is probably enough for these screens.

The push-to-talk and record buttons react to touch down and up, not to clicks, so performClick does nothing useful. I'll add press and release methods that dispatch a MotionEvent at the view's centre, ACTION_DOWN and ACTION_UP, stamped with the current uptime. Each recycles the event and pumps the looper afterwards. They are separate calls so a test can wait for the floor to become active between them. Both fail with the same "nothing shows" assertion that tap uses when the key isn't found.

Other pieces have to follow. AudioRecordView's button needs an id so tests can find it by the key audioRecordButton. The talk fragment's back arrow should go through the activity's onBackPressed so the host sees the screen finish. Attachments must be enabled by default, or the menu never shows.

The tests should pin down the following. Holding pttButton makes the PTT state Active, and releasing it returns it to None. Typing a message and then pressing and releasing the record button sends it and clears the field. A reply that is answered gets its read receipt on the server. The back arrow returns to the start screen. Sending a location exercises both the popup lookup and the for-result delivery.